The location-permission hint shown before Bluetooth use does not set up its OK and Cancel buttons the way other hint dialogs in the app probably do, so the user may not get usable buttons to answer it. Both places that show this prompt should offer the normal confirm and cancel choices.

CheckBluetoothPermissionUtils builds a MigrateHintDialogFragment in two places with the same chain: the default title, the location-permission text from request_permission_location, and an onDialogListener whose onSucceedListener carries on with the request. Neither place configures the buttons. My guess is that the fragment only sets up its cancel and OK buttons after setCancel and setOk are called, so here they are probably missing or left unset. I still need to confirm that in the fragment itself.

I plan to call setCancel("", 0) and setOk("", 0) at both call sites, with the empty label and zero colour probably meaning "use the defaults". I could instead change the fragment's own defaults, but that would affect every other caller. Keeping the fix local to this helper is lower risk. Both branches must get the same fix, or one path will still show a dialog without working buttons. A test should open the prompt from each branch, check that both buttons appear with their default labels, and check that tapping OK reaches onSucceedListener.